When a user chooses text recognition ("文字识别") from the camera and confirms the crop, they never reach a screen that shows the recognized text. The app-level wiring points nowhere for word recognition, and the crop screen does not hand over the cropped image and a title. After cropping a page, the user should land on the scan result screen with the page's text extracted. A regression test should hold that flow in place.

When the user confirms a crop, ImageCutActivity builds an intent and forwards PapersTypeKey and firstTestFunctionKey from its own extras, plus languageCode, then starts the next activity. In the other branch it only sets a result carrying FilePathKey. For word recognition the target class probably comes from ClassConstant, the way MyApplication already sets the buy-VIP and table-discern activities. But no word-discern activity is registered, so "文字识别" has nowhere to go. Even with a target, the receiving screen gets neither the image path nor a title.

I want to register ScanResultActivity as the word-discern activity in MyApplication, next to TableDiscernActivity, rather than have the base module refer to the app module directly. In ImageCutActivity I want to add "title" as useType and "filePath" as the first entry of imageList. That is the same path the other branch returns as FilePathKey, and ScanResultActivity can read it. I still need to check that ScanResultActivity really reads those extra names and fills content_tv in the background.

The test in CameraScanTest should follow the existing crop test. It renders a page containing "扫描文字 ABC 2026" with TextPictures.render, sets the image path, and sets the DanZhangTake state. It opens ImageCutActivity with UseCamera set to "文字识别", clicks cut_confirm and waits for the crop screen to finish. It then checks that the next started activity is ScanResultActivity, builds that activity from the same intent, and waits until content_tv has text. I assert only that the text contains "ABC 2026", because the Chinese part is the likeliest to be misrecognized.